The type checker is full of bare numeric codes. Visibility is compared with 0, bound identifiers get nature 12 and modifiability 2 or 3, and there are clause and component numbers. These hide what is being checked and make mistakes easy. Replace them with readable named values, keeping behaviour identical.

In QuantifiedUnion.typeCheck, each bound identifier is checked with globalFuncs.isVisible, and the check throws when the result is greater than 0. Otherwise the identifier is registered as new Description(ident, 12, null, 2). Those literals say nothing to a reader. Judging by the sibling classes, 0 probably means invisible, 12 means "other abstract data" and 2 means not modifiable. I will use the named constants on Description (INVISIBLE, AUTRE_DONNEE_ABSTRAITE, NON_MODIFIABLE) instead of adding local ones. That keeps a single source of truth that QuantifiedIntersection, ComprehensionSet, Sigma, Pi, Exists, Any and StrictSubset also use.

The constants must carry exactly the old values, or the visibility test and the nature-based switch in StrictSubset will quietly change meaning. Any uses modifiable 3 and must map to MODIFIABLE, not NON_MODIFIABLE. A test should confirm that a bound name which is already visible still throws "identificateur existant", and that a fresh one still gets nature 12 and modifiability 2.